Every Robolectric test class that talks to the fake backend repeats the same setup: a RobolectricTestRunner annotation plus a companion object whose @BeforeClass method starts TestServer. The copies are easy to forget or get wrong in new tests. The wanted outcome is one shared place that these server-backed tests inherit, so each test class declares only its tests.

Right now HotNewsActivityTest, StartTest, AboutActivityTest, RateDialogFragmentTest and the others each carry @RunWith(RobolectricTestRunner::class) and an identical companion with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). I'll move that into an open base class, ServerTest, in the com.telrenia.android.localnews package. It carries the runner annotation and the static start hook, and each test class simply extends it. JUnit 4 looks up @RunWith on superclasses and runs a superclass's @BeforeClass, so the behaviour should stay the same. A JUnit rule could also work, but a class rule still needs a static field in every test, so inheritance removes more of the repetition.

In each file I drop the now-unused imports: BeforeClass, RunWith and RobolectricTestRunner. I also drop the TestServer import wherever the class no longer touches it, as in the settings tests. HotNewsActivityTest still calls TestServer.idle, so it keeps that import and adds ServerTest. TestServer.start() is probably safe to call more than once, since every class called it before, but that still needs a look. No new test is needed. The existing suites pass only if the inherited setup really starts the server.